When a login fails, the app quietly tries again with the default account from the server config, not the one the user typed. A user who mistypes their password, or hits a brief network error, can end up signed in as someone else, or see errors that belong to the default account. A failed login should be retried at most once, with the same username and password the user entered. If that retry also fails, the usual failure message should appear. The default credentials should never be used as a fallback.

Today, in `authenticate`, two paths lead to `authenticate(defaultUser, defaultPass, true)` when `retry` is false. One is the non-success branch after the response is read. The other is the catch block. The `retry` flag caps this at one extra attempt, but that attempt swaps the user's identity for the configured default. The comment above the method and the `Log.w` message both describe that swap. The cause is a choice of arguments, not the retry logic itself, so I keep the one-retry structure. Both call sites will pass `finalUsername` and `finalPassword`, the trimmed and space-stripped values already captured for the worker thread. I'll reword the comment and the log message so they no longer claim a fallback to defaults.

I'm keeping the single retry rather than dropping it, because it still helps with a transient network failure. After the second failure the existing toasts, `login_failed` or `login_network_error`, still appear. The branch that already shows `login_failed_invalid` is left alone. I'm also marking `defaultHost`, `defaultUser` and `defaultPass` volatile. They are probably written by a config-loading thread and read from the authentication thread, and volatile makes the latest values visible to the reader. Other reads of `defaultUser` or `defaultPass` elsewhere in the activity still need a look.

The test should point the config at a host where nothing listens, log in with typed credentials, and count exactly two "Authenticating with" log lines. It should also check that the second attempt uses the typed username and not the config's default user. The existing test comment that mentions "its default user" needs the same correction.